The owner database backup on startup is not trustworthy. MainActivity builds the source directory from a hardcoded "/data/data/<package>/databases/" string, which may not be where the platform actually keeps the app's databases. Today's HomeTest only checks that the OwnerDB backup file exists afterwards. That passes even when the file is empty or was copied from the wrong place. The backup should copy the real OwnerDB, and the test should prove that the copy holds actual app data, such as a saved emergency contact.

Right now backupDB in MainActivity calls backupDb with a path it builds by hand from "/data/data/", getPackageName() and "/databases/". That assumes a fixed layout. Under Robolectric, and probably on some devices, the database directory is somewhere else. Then the copy either fails or picks up a file that isn't the live database. The HomeTest case deletes the backup in external storage, starts MainActivity and settles the test server, then, for the backup, only asserts backup.exists(). So it can't tell a real backup from a stray or empty file. I'll ask the framework for the location with getDatabasePath("OwnerDB").getParent(). That gives the directory whatever the environment is, and the call to backupDb keeps the same shape.

To make the test meaningful, I'll seed a known row before the activity starts. I'll insert an EmergencyContact with id -1, number "9876512345" and short name "Mom" through OpenHelper's insertAndUpdateIntoEmergencyContact. The email is an empty string so the insert doesn't trip on a null. The id -1 probably makes the helper insert instead of update, but I should check that against the helper. After startup I'll open the backup read-only with SQLiteDatabase.openDatabase and count matching rows with DatabaseUtils.queryNumEntries. I'll query DBSchema.TBL_EMERGENCY_CONTACT where SHORT_NAME equals "Mom", pin the count at exactly 1, then close the copy. This proves the backup is a valid SQLite file copied from the live database, and not just that a file exists.

The EventsTest and CalendarEventsListAdaptor changes, where KK:mm a becomes hh:mm a so noon reads 12:00 PM, come along with this but are separate work.